The workspace link service hides its own failures. When creating, updating, moving or reordering links or link groups goes wrong, the error is only logged. The caller still gets a normal result: `true`, or a partly filled result map. So the UI and API report success for operations that did not happen.

Moving a link to another group can also fail halfway. The link is already gone from its old group but never reaches the new one, so it is orphaned. Failures should reach the caller, and a failed move should not lose the link from its source group.

Every public method in this service wraps its work in a try block whose catch only calls `LOGGER.error(StringUtils.getTraceString(e))` and then falls through to `return result` (or `return true` in the cross-group move method). A missing group, a null links list or a repository failure therefore comes back to the caller looking like success. I want each of these catch blocks to rethrow after logging, so the controller layer sees the failure and any surrounding transaction can roll back. The two reorder methods also return `result` from inside the try. That becomes redundant once the catch rethrows, because the only normal exit is the return after the block, so I'll drop the inner return. Rethrowing a caught `Exception` depends on Java's precise rethrow, so I still need to confirm each method compiles without widening its signature.

The cross-group move has a worse problem: ordering. Today it loads the source group, removes `linkId`, and saves the source first. Only after that does it load the destination group, compute the new LexoRank and put it into the link's sequence map. Any failure in those later steps leaves the link in no group at all. I'll move the source removal and save down until after the destination group is loaded and the new sequence is set on the link, just before the link and destination are saved. That doesn't make the method atomic, but it shrinks the window where a failure orphans the link.

Reordering the steps creates one edge case. `destGroup` is now read before the source save. When `sourceGroupId` equals `destinationGroupId`, the in-memory `destGroup` still contains `linkId`, and blindly adding it would duplicate the entry. So the add needs a contains check. The existing null guard on `destGroup.getLinks()` stays. `sourceGroup.getLinks()` has no such guard, so a null list there now surfaces as an exception instead of being swallowed. That seems right, since silently pretending the move worked is the bug.

Tests should pin down several things. A repository throwing in each method should propagate instead of returning a normal value. A cross-group move where the destination lookup or rank calculation fails should leave the source group unchanged. A move within a single group should end with `linkId` appearing exactly once. A normal cross-group move should still remove the link from the source, add it once to the destination, and record the new sequence under the destination id. I should also check callers, probably controllers, for anything that relied on a `false` or empty result instead of an exception.